The seek-time listener still uses the IndicatorSeekBar library's single-letter member names: `a`, `b`, `f()`, and callbacks named `a` and `b`. These are hard to read and no longer match the library's descriptive API, so the listener is confusing to maintain and may not line up with the interface. The listener should use the library's meaningful names and keep its current behaviour.

Today the drag handler builds a progress value from the current hour, minute and second and sets it as the bar's max through `seekParams.a`. It fetches the indicator's content view with `getIndicator().f()` and looks up the `ez_seek_text` label. It then writes a label made of `formatTime(seekParams.b)`, a decoded separator string and the current time from `sdf`. The two empty overrides are named `a` and `b`. From the library's API they are probably `seekBar`, `progress`, `getContentView`, `onStartTrackingTouch` and `onStopTrackingTouch`, and the library now exposes those names.

I am swapping the names one for one instead of wrapping or re-deriving the values, because the logic itself is fine. The max is still reset on every drag and the label format stays the same. The encoded separator call I leave exactly as it is. The explaining comment gets updated to say `progress`. Other listeners implementing `OnSeekChangeListener` probably need the same rename, so I should check them. A test should check that a drag sets max to seconds-since-midnight and that the label starts with the formatted progress and ends with the current formatted time.